The coupon fragment's view binding still calls helpers whose names say nothing (c_2.a, c_2.b, g.a.a.a.a.a, i.a.r.b.b()), a coupon service method under an unclear name, and one-letter Rx chain calls. Neighbouring binding classes are being moved onto ButterKnife's own helpers and plain RxJava calls, and this one has to follow so the project builds and reads consistently. Binding behaviour must not change: the same views and failure messages, the same text watcher, and the same empty-code check before a coupon code is sent.

CouponFragment_ViewBinding binds the recycler, search container, error text, coupon code field and refresh layout. It attaches a text watcher to the code field and a debounced click handler to change_coupon. Every lookup goes through c_2.a or c_2.b. From the arguments, c_2.a with three arguments finds a required view, c_2.b finds it and casts it to a class, and the four-argument c_2.a casts an existing view. The click handler checks that the trimmed text is empty and shows "请输入优惠码" if so. Otherwise it reads the code through g.a.a.a.a.a, then runs exchangeCoupon through a chain written as .a(...).b(...).a(...), with i.a.r.b.b() as the second scheduler.

None of these names match the APIs the rest of the project is moving to. The other binding classes are being moved to butterknife.internal.Utils and DebouncingOnClickListener. This file imports DebouncingOnClickListener but still reads e.b.c_2. So I map each call by its argument shape. The three-argument lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType, and the cast of the already-found coupon_code view becomes Utils.castView. That keeps the single lookup that feeds both couponCodeET and the watcher.

For the code string, I read couponCodeET.getText().toString().trim() directly. That is exactly what the empty check three lines above already computes, so the value sent and the value checked cannot drift apart. I could hoist it into one local before the check, but I'd rather keep the structure as it is and only make the names readable.

The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new CouponCodeObserver(presenter)). That means importing io.reactivex.schedulers.Schedulers. subscribeOn applies wherever it sits in the chain, so keeping its current position is harmless. The service call becomes changeCoupon. I need to confirm that the api service interface really declares changeCoupon with the same parameter and return type. If it still says exchangeCoupon, that interface has to change with this file.

Beyond this file, the other *_ViewBinding classes are getting the same treatment. One of them also gains an unbind() override, so I should check whether this class satisfies Unbinder properly, and release couponCodeWatcher there if it does. A test should pin down four things. Binding against a layout missing any of these ids still throws with the same "field '...'" description. The watcher stays attached to the same EditText instance held in couponCodeET. Tapping change_coupon with blank or whitespace-only text shows the error and makes no service call. Tapping with "  abc " calls changeCoupon with "abc" and delivers the result to CouponCodeObserver on the main thread.